Monthly and yearly local notifications are scheduled with an absurd repeat interval. Instead of repeating one month or one year after the current time, they are given an interval equal to a whole calendar timestamp. The monthly one also snaps to the last day of the next month. A monthly reminder should come back about a month later, and a yearly one about a year later.

Right now the "monthly" branch takes a fresh Calendar.getInstance() and moves it to next month, rolling the year over after December. It then forces the day to getActualMaximum(DAY_OF_MONTH) and assigns calendar.getTimeInMillis() straight to intervals. That value is an epoch timestamp, decades long, not a month-long span. The "yearly" branch has the same mistake: it bumps the year and stores the absolute millis. Whatever repeating alarm intervals feeds therefore never comes back at a sensible time.

I'll clone nowCalendar for the month case and start the yearly calendar from nowCalendar's millis, so both measure from the same reference time. Then I'll subtract nowCalendar.getTimeInMillis() so the interval is a real duration. I'm also dropping the jump to the last day of the month. It has no purpose once the value is a difference, and it would stretch the interval up to nearly two months. The odd yearNow = Calendar.YEAR is unclear but works as a field index, so I'll leave it. A test should read the scheduled alarm's interval and check that monthly falls between 28 and 31 days, and yearly between 365 and 366 days. Both bounds need an hour of slack for daylight-saving shifts.